The web UI tests submit configuration pages with the Apply button through a helper that is copied into several test classes, and one class imports it from another. The duplication should go away so that every test can submit a page's Apply action through the shared browser helper.

At the moment DisplaysTest and DevicesTest each define a static apply(browser, path, fields...) helper. It copies the field pairs into a larger array, adds the "DataViewActionApply"/"Apply" pair at the end, and calls browser.post. FileSystemTest borrows the helper by statically importing DisplaysTest.apply, so one test class depends on another. The natural home for this is WebApp.Browser, which already has post(path, fields...) and builds the URL-encoded body from name/value pairs. An instance method there means each call reads as browser.apply(path, ...), and the import between test classes can go.

I can use Arrays.copyOf to replace the manual arraycopy, because it gives a larger array with the original fields at the start. It has to work with no fields at all. Some tests call apply(path) with nothing else, and that must still post just the Apply pair. This covers pages that are being disabled. Every call site in DisplaysTest, DevicesTest and FileSystemTest has to switch to the new method. The existing assertions already check the posted results, so the tests need no changes beyond the call sites and removing the old helpers and the import.